Tapping an exercise in the training screen runs a blocking DNS lookup of the API host on the calling thread, which can be the main thread and can stall the UI. The check should run off the main thread. It should use the view model's current server configuration and current state holders, so it keeps working after the wider view-model restructuring.

Today onExerciseItemClick takes the API host from apiConfig.baseUrl(). It calls InetAddress.getByName on it directly inside the suspend function, so a slow resolver blocks whatever dispatcher invoked it. That is most likely viewModelScope on Main. It then combines workoutFlow with selectedDate.asFlow(), which means selectedDate is still LiveData. The surrounding view models are moving to Flow-based state and injected dependencies, so this extension has to follow. selectedDate is probably a StateFlow now, so asFlow() goes away. The host comes from the server's baseUrl property instead of apiConfig.

For the lookup I'll wrap only getByName in withContext(Dispatchers.IO). I won't move the whole function, because the later navigation and bus emission expect the main thread. The UnknownHostException catch stays outside the withContext call so a failure still maps to false. A null host is an edge case to keep in mind: getByName treats it as the loopback address, so it should take the same resolved route as before. A test should check that the click path does no network work on the main thread. It should also check that an unresolvable host still stops the flow before the workout and date are read.